Fragments set up the toolbar by passing bare integers such as 2, 3 and 4 to setToolbarType. Nobody reading these calls can tell which toolbar layout each number picks. Each call site should name the toolbar style it wants, so the screens stay readable and consistent, and the behaviour should not change.

In DeleteArchiveVisionBoardFragment, the toolbar setup calls params.setToolbarType(2) and then sets the toolbar text from getScreenName(), a back nav, and no toolbar image. The literal 2 hides its meaning. The same problem repeats across the vision board, goal and community screens, which use 3 and 4 as well. The core toolbar package is the natural place for the meanings. I'll use named constants from com.alveren.core.ui.toolbar.Constants: TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU for 2, the close-nav constant for 3, and the plain overflow constant for 4.

Constants are better than an enum here. setToolbarType keeps taking an int, so the toolbar-building code and the other callers stay as they are, and the Java and Kotlin call sites can all switch the same way. The risk is a mismatch. Each constant must hold exactly the old value, and I still need to confirm that in Constants. Every fragment should pick the constant whose name matches the literal it replaces. A test, or at least a check, should pin down that each constant equals 2, 3 and 4 respectively, so the toolbar renders the same as before.